The XML reply parsers compare parser events against bare numbers such as 2, 3 and 0. A reader has to look up which events these mean. The base class keeps a comment that maps the numbers to event names. Make the event checks read as named events, with parsing behaviour left exactly as it is.

In AppParser, both parseApp and the result parser call parser.require(2, null, null). Each loop then ends when nextTag() returns 3. The other parsers follow the same pattern: SiteUrlParser, AdParser, VideoSiteParser, and skipElement and the document-start check in XmlResponseParser. The numbers only make sense because of the class comment in XmlResponseParser, which says they are XmlPullParser constants: 0 START_DOCUMENT, 2 START_TAG, 3 END_TAG. I'll use XmlPullParser.START_TAG, END_TAG and START_DOCUMENT directly. I won't add local aliases, because the library already supplies the names. Once the code names the events itself, that explanatory comment is redundant and I'll drop it.

The constants hold exactly the values the numbers have now, so no behaviour changes. Every parser should be handled the same way in one pass, so that none is left using bare numbers. Existing parser tests should still pass untouched. A good check is that an app reply with and without item children still gives the same AppResult as before.